The shared toast gets built from MyApplication under several different names: `context`, `appContext` and `instance`, depending on the screen. Having three names for one application-wide context is confusing and easy to get wrong. Every toast, including the password-reset result handler's, should get its context through a single consistent accessor.

In SetPwdResultHandler, both fallback branches build the shared ToastHolder.toast with MyApplication.context, then set the message and show it. The comment there already says the toast is meant to use the application context, so it is not tied to the activity. Elsewhere the same pattern reaches for MyApplication.appContext or MyApplication.instance. I want one name everywhere, and applicationContext states that intent most plainly. So I switch both call sites in this handler to MyApplication.applicationContext and leave the surrounding reuse-or-create logic alone.

The same substitution is needed in the other toast sites: ForgetPwdActivity, ForgetPwdNextActivity, FeedbackActivity, ModifyPwdActivity, LoginPwdActivity, DecFileStep2Activity, MainActivity, AddFilesEncDecActivity, OutSideFileDialogActivity and IntentFileHandler. MyApplication itself probably needs to expose applicationContext, and the old accessors need checking before anything drops them. A test should confirm that a toast shown from this handler after the activity is gone still appears and holds no activity reference.